The SDK's Android sources are cluttered with leftovers from older Java and Android API levels. These include explicit casts on every findViewById result, and "final" copies of locals made only so anonymous callbacks can read them. They produce lint and IDE warnings and add noise that hides real logic. The wanted outcome is the same behaviour with those redundant constructs gone, starting with the verification code dialog and related classes. The code should read cleanly and compile without redundancy warnings.

In VerificationCodeDialog's setup, every view lookup casts the result, for example (ImageView) for btn_close and btn_back, (Button) for btn_getCode, (TextView) for the text fields and (PassView) for verification_code_pass_view. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts are redundant. I drop them and leave the lookups by GetResUtils.getId, the listeners, setCancelable(false) and the app name text as they are. One thing to keep in mind is that a mismatched layout type still fails with a ClassCastException at the assignment, as it does today, so nothing is lost. I also need to confirm the project's compileSdk is new enough for the generic signature. The same cleanup applies to PassView's four EditText lookups, where the element type of tvList drives the inference.

Elsewhere in WalleSDK, finalSubEvent only exists to let the enqueue Callback read subEvent. Java 8 allows effectively final locals to be captured, so I can use subEvent directly, but only if nothing reassigns it after its initialisation. I need to check that before removing the copy. Likewise, the null-initialised info variable in the user-info parse can collapse into returning gson.fromJson directly. The catch still falls through to the existing path after it. A build plus running the dialog and the login flow should show identical behaviour, and those are the checks to pin down.